In MeterProtocol.parsePacket, one local variable is named a_c. It holds two kinds of value: the command character read from the frame, and the numeric codes 200 to 204 used for short data, a missing STX, a missing ETX and a CRC error. Whatever it holds ends up in packet.type. The name says nothing about that role, so readers have to trace the whole method to understand it. The variable should get a name that plainly marks it as the packet's type. The parser's behaviour, error codes and log output must not change at all.

Right now parsePacket starts a local char a_c at zero. If len is under 5 it sets a_c to 200. After that, 201 means the STX is missing. 202 means the computed end index is past len, and 203 means no ')' sits at idx_end. Otherwise a_c takes param[idx_start+1], the command byte. That byte goes to packetLength to get a_PacketLen, and on a good CRC it is also written to packet.type. On a CRC mismatch a_c becomes 204. At the end packet.type = a_c runs on every path, so a_c is really the packet type in all cases, command or error code. The sibling locals a_Len, a_PacketLen, a_Param, a_CRC and a_CalcCRC follow a_ plus a capitalised descriptive word. a_c is the odd one out, and "c" hides the fact that it carries error codes too.

I will rename it to a_Type at every use: the declaration, the five error-code assignments, the command read, the packetLength call and both packet.type assignments. That matches the field it feeds and the naming of its neighbours. I could instead split it into a command variable and a separate status code. But the error codes go out through packet.type, so callers such as handlePacket probably branch on those values, and splitting would drag in logic changes. A rename keeps every value, comparison and bound exactly as it is.

Nothing outside the method should need changing. The variable is local, and packet.type keeps the same values. The log messages mention aIdxS, aIdxE and a_Param[aIdxE], but none of them names a_c, so the log text stays unchanged. I should check that no other local in this method is already called a_Type and that no comment refers to a_c. The redundant packet.type assignment inside the CRC-success branch stays. It is harmless, and removing it belongs to a different change.

Since behaviour must be identical, existing tests of parsePacket should pass untouched. If there are none, small cases would pin the contract down. Input shorter than 5 should give type 200. Input with no STX in range should give 201. A frame whose computed end runs past len should give 202. A wrong final character should give 203. A corrupted checksum should give 204. A valid frame, for example an 'a' frame that is 15 characters long with the ETX at index 14, should give its command character as the type, along with its payload.